The serializers for the active-permissions page models call helpers with unclear names, CompositeDecoder.A01 and output.LCL(). A reader cannot tell what they do. Decoding the nullable nextCursor string and deciding whether to write default values should go through the standard, readable kotlinx.serialization encoder and decoder calls, so the code is easy to follow and check.

Right now the deserializer reads element 1, nextCursor, through CompositeDecoder.A01(nextCursor, desc, input, 1). Its name hides that it is a nullable String decode that takes the previous value. The serializer gets its encodeDefaults flag from output.LCL(), which says nothing about what it asks. I want to call the decoder's decodeNullableSerializableElement directly, passing desc, index 1, StringSerializer.INSTANCE and the current nextCursor, with a cast to String. The flag should come from shouldEncodeElementDefault(desc, 0). That call takes an element index, so I pass 0 and use the result as the one flag that governs every element, as the current code already treats it.

The same rename touches the sibling serializers: the grouped page, target, task website scope, mutation error info and scope serializers. There, A01, A02 and Blf give way to decodeNullableSerializableElement and encodeNullableSerializableElement, and comments that named the old helpers need updating. Tests should round-trip a page with a null nextCursor and with a non-null one. They should also check that an empty item list is skipped when defaults are off and written when they are on.